StoreStateHolder no longer lines up with the contracts it implements. Its background-write blocks, the sync status check and the entity factory are written against older signatures of its base cache and sync contract, so the class does not build against the current ones. It should build again with behaviour unchanged: a null store id is written as 0, a null name as an empty token, readiness flips on the first non-blank name, and syncing means exactly "STORE_OWNER".

The holder extends LegacyRealmSingletonCache<StoreRealmEntity> and implements a sync contract. Its write lambdas reach the entity through `it`, isSyncing is an overridden property, and createEntity is declared to return a plain RealmObject. These forms probably no longer match the supertypes: updateInBackground seems to take a block with the entity as receiver, the contract probably declares isSyncing() as a function, and createEntity is probably typed by the cache's entity type. I'll check each supertype before editing. The fix is to follow those signatures rather than change them. Other subclasses likely depend on them, and the cache is generic over its entity. So the blocks write through `this`, isSyncing becomes a function with the same "STORE_OWNER" equality, and createEntity returns StoreRealmEntity from the same copyToRealm call. I also need to change the lock in the name setter to PerfState::class.java, and check that every other place touching PerfState.ready locks on that same object.

With the entity as the lambda receiver, names can resolve in new ways. The setter's `storeName` parameter still wins over any entity member of that name. The blank check keeps its explicit this@StoreNameHolder qualifier, and the token write names `this` outright. Tests should check these cases. A null storeId is stored as 0L and a null name as "". Ready is set only when a non-blank name replaces a blank one. isSyncing is true only for the exact role string. createEntity yields a StoreRealmEntity.